Several identifiers across the Android code are misspelled: a loop variable in the document upload dialog is called fileUlpoad, a caught exception is excception, a scan-mode flag is isLazerScan, an upload task field is isImagefile, and a calendar in the roster date picker is gcClendar. The typos make the code harder to read and harder to search. Someone grepping for "fileUpload" or "laser" misses these spots. The names should be corrected to plain spelling everywhere they are used. Behaviour must stay exactly as it is, with no change to uploads, scanning or date picking.

In the document dialog, a loop walks the observers list. For each FileUploadData it compares the item's id against the transferRecordMaps entries keyed 2003, 2002, 2005 and 2006. On a match it sets the matching image view and stores the URL on driver, such as setEmiratesIdBack or setPhoto. The only problem is the local name fileUlpoad. It appears about a dozen times in that block. I'll rename it to fileUpload and leave every comparison, key and setter call as it is. The branch structure and the continue statements stay too, even though they do nothing at the end of the loop body. Touching them would mix a cleanup with a rename.

The same kind of typo shows up elsewhere, so I'm handling them together. I'll fix excception in the user-agent catch block and isLazerScan in the scan activity. The "laserScan" extra key is already spelled correctly and must not change, because callers pass that string. I'll also fix isImagefile in FileUploadTask, along with its comment, and gcClendar in the roster calendar code. In FileUploadTask the second constructor already takes a parameter named isImageFile. After the rename, the assignment has to stay this.isImageFile = isImageFile, or the parameter would shadow the field and the assignment would do nothing. In the roster dialog, calendar is captured by lambdas, so it has to stay effectively final. Plain renaming keeps it that way. I'll also check that no other local or field is already named calendar in that method, which would clash.

All of these are locals or a package-private field, so no other file should need edits. It's still worth a quick search for reflection or serialization that might use the field name isImagefile. There's no new behaviour to test. A clean build and the existing tests passing are the real check, plus a quick manual check that document uploads still fill the right slots.